The Axis and Axis2 WSDL detail generators each carry their own private copy of the check that compares a stored jar's embedded WSDL text entry with the submitted WSDL. Two copies can drift apart, so the same jar could pass for one generator and fail for the other. Both should validate uploaded jars through one shared check.

Today AxisWsdlDetailGenerator has a private validateWsdl that walks the jar with a JarInputStream until it reaches the entry named by its instance field wsdlTextFileName, "wsdlTextFileForValidation.txt", and then compares that text with the given wsdlXml. Axis2WsdlDetailGenerator has its own private validateWsdl that does the same walk against its own wsdlTextFileName, rejoins lines with "\n" and trims both sides. I still need to check that the Axis body compares the same way, and that the Axis2 entry name matches, so switching Axis2 over changes nothing for jars it already accepts.

I make the Axis method public static and let Axis2 call it, rather than adding a shared helper class, since the method depends on nothing but its arguments and the file name. That only needs the constant to become static final. Axis2 then drops its copy and the imports only it used: BufferedReader, InputStreamReader and JarInputStream. A test should pin down that a jar without the text entry is rejected, and that text differing only in line endings or outer whitespace is accepted through the Axis2 path.